When the sleep timer's time left is updated, the published state shows no time remaining. The caller hands over the time left boxed as a Duration2, not as a plain number, so the value is lost. The remaining time should come through correctly so the countdown shows properly.

Right now `SleepTimer.update` takes `timeLeft` as an Object. It reads a long from it only when the object is a `Number`, and falls back to 0 otherwise. The caller passes a boxed Duration2, which is not a `Number`. So whenever bit 3 of the mask is clear and the time-left field is meant to be replaced, `left` comes out as 0. The state then reports no time left, even though a real duration was given.

I'll add a check for Duration2 before the `Number` branch and take its `rawValue`. I'm keeping the `Number` path and the null-to-0 fallback, so any other callers that might pass a plain number still behave as before. I won't change the signature to a typed parameter, since the callers pass Object. I'll also update the doc comment to say what is expected. Whether `rawValue` uses the same unit the State field expects is something I still need to check. A test should pass a Duration2 with bit 3 clear and assert that its raw value is published. It should also check that null gives 0 and that a set bit 3 keeps the current value.